The projects album list gives no way to learn what is selected. Its listener interface has no methods, and a holder cannot reach the adapter that made it. Screens hosting the list need to hear about every change to the set of selected projects, so their controls stay in step.

At present AlbumItemListener is an empty interface, so a host has nothing to implement when the album selection changes. The view holders are inner classes, yet they expose no reference to their enclosing ProjectsAlbumListAdapter. I will add a single callback, onSelectionChanged(List<Project> selectedProjects). It will run after each change and carry the full current selection rather than a single toggle, so listeners do not have to rebuild state themselves. The same method goes on ProjectsListAdapter.ItemListener and ShareAlbumListAdapter.SelectionChangeListener, so all three lists share one contract.

The holders will expose the adapter as public final fields named adapter, with ViewHolder also naming it owner. That lets code that only has a holder reach the adapter. Keeping both names is unclear to me, but it costs nothing. Every implementer of AlbumItemListener now has to provide the new method, and those still need a look. A test should check two things: the callback fires once per toggle, and it gets the whole selection, including an empty list after the last deselect.